Our feedback job test only covers the text path. It types a message, sends it, and checks that the stored record holds the type and content. It never touches pictures. Users can attach screenshots from the system picker and remove one before sending. None of that is exercised: the picker launch, multi-select results, removal through the picture's popup, the upload, and the screenshot names in the stored feedback. A regression there would ship unnoticed. I want this test to cover attaching several pictures, removing one, and confirming that only the kept ones are uploaded and referenced in the stored feedback.

Today `feedbackFromTheMoreMenuIsStored` opens the feedback screen from the guest home and fills `R.id.feedback_content`. It clicks `R.id.send_btn` and waits up to 5000 ms for the activity to finish. Then it only checks that `records("feedback")` contains the type and content fragment. The picture row in `R.id.image_container` is never involved. So the test says nothing about whether pictures are picked, uploaded, or listed in the stored record. I want to extend this test rather than add a separate one, because the interesting flow is the same send, now carrying pictures. I am renaming it to reflect that.

To drive the picker I click the first child of the image row. I expect that to start an activity for result, and I check that its action is `Intent.ACTION_GET_CONTENT`. For the result I build an intent whose `ClipData` carries three items, which is how a multi-select picker returns them. Each item needs a real file the app can decode, so I copy three existing drawables from `src/main/res/drawable` into the activity's cache dir with `Files.copy` and use file URIs. I deliver the result with `receiveResult`. After that the row should hold four children, which is probably three thumbnails plus the add tile. That is an inference about the layout worth confirming.

Removing a picture goes through `FeedbackPopupWindow`. Clicking the second child should show the popup. I reach it through the static `FeedbackPopupWindowBuilder.instance` and click `R.id.ll_delete` in its content view. Then I expect three children. Relying on that static instance is a bit fragile, but I don't see another handle on the popup's view from the test.

On sending, the uploads take longer, so I raise the `runUntil` limit to 10000 ms. I record how many "/feedback/" segments `records("uploads")` has before sending, so that earlier tests' uploads don't skew the count. From the stored feedback I pull the `screenshots` array with a regex and split it on the quoted-comma separator. Exactly two names should remain. Each of those must appear as a `"path":"/feedback/<name>"` entry in uploads. The upload count must grow by exactly two, which pins down that the removed picture was never uploaded. The regex assumes the JSON is compact, with no spaces after commas. That matches the existing content assertion's style, but it is worth double-checking.

Edge cases I watch for: copying fails if the cache file already exists, though each Robolectric run gets a fresh cache dir, so that should be fine. If `screenshots` is missing, the regex leaves the whole string unchanged, and the length assertion then fails. That is an acceptable failure signal. The split-based count is a rough measure, but it is consistent before and after, so the difference of two is meaningful.